Several account-SDK behaviours are wrong, and the tests should pin the corrected ones. The SDK main screen keeps a hash of the app's signing certificate, but the stored value does not match the actual certificate. Fast registration writes the server's whole JSON answer, including the new password, to the log. Activating an account for a game signs the request with the wrong server ID, not the one the player last chose. I want tests showing that the stored hash is the real SHA hash of the certificate, that no log line carries the fast-registration password, and that activation succeeds once the last server is set.

In ValreviaSDKMain the signing loop updates a SHA MessageDigest with the signature bytes, then calls md.digest() inside the Log.d line and calls it again to fill spackageShaKey. The first call finalises and resets the digest, so the second returns the hash of empty input. The field therefore never reflects the certificate. The fix computes the digest once into spackageShaKey and logs that value. To test it, I give the package a known Signature through the Robolectric package manager's mutable package info. I start the SDK main and read the private spackageShaKey by reflection. Then I compare it to Base64.DEFAULT of the SHA digest of the same bytes. Reflection is simpler than adding an accessor only for the test.

For fast registration, the "fastreg:json=" line logs the full response, which echoes the account and password. It should log only whether an answer came back. The existing fast-registration test already knows the generated password as device[2]. After the login assertion, I walk every ShadowLog entry and assert that none contains it, with the message as the failure text. That covers this line and any other line that might leak the password during the same flow. The GetGamePaytype and GetFBShareInfo logs pass a possibly null JsonResult to Log.v. Wrapping them in String.valueOf keeps a null answer from reaching Log.v.

ActiveAccount2Game builds its sign and "sid" log from CallBackLoginInfo's login server ID. The account's chosen server, though, lives in BravatorAccountInfo's last server ID. Both should use GetLastServerID. In the activation test I set the login account, then set the last server to "5", the server the role list was queried for. After that I expect error "1". Roleslist also hardcodes gameid "31". It should use BravatorUtilityInfo.GetGameID so it agrees with the other requests, though whether the test's standin server checks this still needs a look.

Alongside this, the Facebook profile callback prints "ERROR" but keeps going. It should return on a Graph error. The token_for_business handler should guard against a null graphResponse. Those paths are pinned in the Facebook tests.